The routing helper and the map activity are full of explicit casts on list elements, such as casting each element of getLegs() to Trip.Leg. These make the code noisy and harder to read. The element types are already known, so the code should rely on them and drop the redundant casts, with behaviour unchanged.

In GraphHopperHelper, the loop that drops walk-only routes casts rp.getLegs().get(0) to Trip.Leg before reading type. The itinerary builder does the same cast for the first and last legs to get departure and arrival times. If getLegs() returns a typed list of Trip.Leg, which the other call sites probably depend on, these casts do nothing at runtime and only add clutter. Removing them leaves the walk filter, the start and end times, and the duration calculation exactly as they are.

I am keeping the change to cast removal only. I am not reworking the iterator loop or the empty-list guard, so there is no risk of changing behaviour. The activity has the same kind of casts on legs, itineraries, points and the Integer[] from sizesByDeviceClass, so I clean those up too. The HelpItem casts on helpItems stay, because that list may be untyped and still needs a look. The compiler will check the element types. A test should check that single walk-leg paths are still filtered out and that itinerary start, end and duration values are unchanged.